Several Gson deserializers name the enum they read from "_type" after the wrong concept. The optimization configuration deserializer calls it deviceType, and other deserializers reuse deviceType, nodeProcessType or connectionType. This misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In OptimizationConfigurationDeserializer, the value parsed from "_type" through IOptimizationConfiguration.TYPE.valueOf sits in a local called deviceType. The switch that picks the concrete class, such as DefaultOptimizationConfiguration for DEFAULT and OPTIMIZATION_SERVICE, then reads that local. Nothing about it concerns a device. The name was probably carried over from a deserializer with the same shape. Sibling deserializers have the same problem: rule, cost function, core function and request types are called deviceType, graph edges and predicates are called nodeProcessType, and read and write actions are called connectionType.

I rename the local to optimizationType and update the switch that reads it. I do the same in the other deserializers, naming each variable for its own enum, such as ruleType, edgeType or actionType. I considered one shared generic name like type, but it would clash with the parameter already named type and tell the reader less. This is a purely local rename, so the valueOf behaviour, the exceptions for a missing or unknown "_type", and the case mapping stay the same. The existing deserialization tests should still pass unchanged, and that they pass is the check I need.